Several static preference-saving helpers in MainApplication use cryptic names. The boolean parameters are called `v` or `val`, and the SharedPreferences editor is sometimes called `sp`, which also reads like a SharedPreferences instance. Reading the code takes more effort than it should. Please give these helpers descriptive parameter and local names so they match the other preference methods, with no change in behavior.

Three static helpers are affected: saveHomePageRefresh, saveChatNewMessagesState and saveNewNotificationState. Each one gets the "user_shared_preferences" file in MODE_PRIVATE, writes one boolean under a fixed key and commits. saveHomePageRefresh takes `v` but already names its editor `editor`. The other two take `val` and hold the editor in a variable named `sp`. That name suggests a SharedPreferences object rather than its Editor, so it misleads a reader. This is purely a naming problem. I rename the parameter to `refresh` in the first helper and to `state` in the notification and chat helpers, and I rename `sp` to `editor`.

I am not restructuring anything. The chat and notification helpers still chain putBoolean with commit, and the home page helper keeps its separate commit call. The preference file name, keys, mode and synchronous commit all stay the same, so stored data and callers are unaffected. Parameter names are not part of a Java call signature, so no other file needs touching. Pulling the repeated preference lookup into a shared helper would be a reasonable follow-up, but it would widen this change beyond renaming. No new test is needed. Existing behavior, writing the given boolean under each key, should simply keep holding.